The UI test classes each keep their own private copies of the same small helpers. Each has its own way to find a fragment the main activity holds, to find the shown field with a given hint, to tap a view, to switch a bottom tab, and to find the top popup. The copies have already drifted: they differ in null-hint handling, visibility checks and error wording. I want one shared set that every test class uses, so the helpers behave the same everywhere and fixes land once.

Right now this publish test has a private fragment(MainActivity, Class) that scans getSupportFragmentManager().getFragments() and throws "is not shown". It also has its own private hinted and findHinted. Its findHinted requires isShown, but it passes getHint() straight to contentEquals, so an EditText with no hint would probably throw. The circle test's copy skips the isShown check and says "was never shown" instead. The shop test maps a null hint to an empty string. I am moving fragment, hinted, findHinted, tap, clickTab and popup into the shared test base class as protected statics and deleting the private copies. I am not bending each copy toward the others, because the differences are exactly the problem. The shared findHinted checks isShown and a non-null hint before contentEquals, so hintless fields are skipped and hidden duplicates are ignored. The shared fragment takes a FragmentActivity, so MainActivity and other screens both fit.

In this file, the call in the publish-fragment lookup then binds to the inherited fragment unchanged. The Activity and Fragment imports become unused and go. The EditText and ViewGroup imports still need a look against the rest of the file. The circle and shop tests lose their copies and their now-unused imports the same way. The existing publish, circle and shop tests are what pin this down: they should still find their fields and fragments, and they should now also pass on screens that contain hintless EditTexts.